The request-header interceptor and several view models still call the AES helper under the odd name RxEncryptTool1. The shared commons library should expose it as RxEncryptTool. Every caller has to use that name so the app builds against the utility and encrypted request bodies keep working.

Right now DeviceHeaderInterceptor builds a JSON object that holds the device and user fields. It sets userId from CoreData.mobileUUID when that applies. It then passes the JSON string and a 16-character key to RxEncryptTool1.encryptAES2Base64 and uses the result as the access token. The same helper is called the same way in AccountSettingViewModel, MessageViewModel and OrderMsgViewModel to build request bodies. The trailing "1" in the name is unclear. The utility in com.evnevo.android.booster.commons.utils is meant to be RxEncryptTool, and I plan to settle on that single name instead of keeping an alias.

The fix is only a rename at each call site: the import and the qualified call. The arguments, keys and method name encryptAES2Base64 stay exactly as they are. I also need to check the remaining callers in other files so none still points at the old name. Whether RxEncryptTool in the commons module has a matching encryptAES2Base64 signature still needs a look. A test should confirm that the output for a known payload is unchanged, so the server still receives the same token and bodies.